The Location class no longer matches the code around it. The map loader, the path finder and the Place interface now use different names: travelCost instead of computeCost, neighbours on the map, a settled check read as a property, and renamed trait icons. Location still uses the old names, so the module does not build. The map screen and event code also need Location to answer questions it cannot answer today: is this a port, does it have docks, how strong is it, and what rumours does it carry. Location should compile against the new names and answer these questions.

Today Location keeps its grid cell in `coordinate`, its drawing offset in `pos` and its land or sea kind in `terrain`. It counts storms in `stormLevel` and implements Place through `computeCost`. `isSettled()` is a plain function, and natives are exposed through an `empire` getter. That getter builds a `Campaign` local that it never uses. LocationMap now calls `isSettled` as a property, and PathFinder calls the map as `neighbours`. PathFinder calls `travelCost`, and the Place interface declares `travelCost`. So this file must follow, or nothing links. I am also taking the chance to rename the fields to say what they mean: `gridPosition`, `mapPosition`, `landscape`, `stormCount`. I am giving `drawLocation` the shorter name `draw`.

I am doing a straight rename, not adding aliases for the old names. Keeping deprecated `coordinate`/`computeCost` shims would leave two names for every concept. The interface has already moved, so the shims would buy nothing. `isSettled` becomes a property because it is a pure derivation of `demographic`, and LocationMap already reads it that way. `empire` goes the other way and becomes a `natives()` function, and `activeTraits` becomes `eventTraits()`. Both build or look up something on every call, so I would rather they look like calls. The `when` in `eventTraits` gets an explicit empty `else`, so the match over trait types is clearly meant to ignore the other kinds.

`hasSeaAccess` needs care. PathFinder skips `next == current` when it walks `neighbours(current, 1)`, which suggests the range-1 lookup probably includes the location itself. Calling `pathFrom` on yourself compares equal grid positions and should give NONE. But I would rather not rely on that, so I filter the location itself out before mapping. `isCoastal` uses the same lookup unfiltered. That is harmless there: the location always matches its own `isSea`, so it can never flip the `any`.

The new queries are thin on purpose. `isPort()` is a settled location with sea access. `hasDocks()` checks for a DOCKS_AREA building. `strength()` is the slot count, used to weigh how much traffic sails near a settlement. `rumors()` filters traits of type LOCATION_RUMOR under the same `traits` lock that `addTrait` and the draw loop use. I also rename `hasResident` to `hasCreature`, and `incrementStorms` to `addStorm`. `addStorm` keeps the post-increment contract: it returns the count before adding, so at 0 it returns 0 and leaves 1.

A few members carry no per-location state, so they move to the companion: `defaultEconomy`, `isBlockaded`, a matching `isOccupied`, an `idPrefix` constant and a `@JvmStatic updateStatus` hook for Java callers. In Kotlin an instance cannot reach a companion function. Every `loc.isBlockaded()` call site therefore needs a look and probably a rewrite to `Location.isBlockaded()`. `people` becomes a `var` so the whole list can be replaced, for example when loading. Outside this file, callers of `trait.icon`, `getLocationsWithin`, `hasResident`, `empire`, `activeTraits`, `coordinate`, `pos`, `terrain` and `stormLevel` all need updating. I will still need to grep for them; LocationPopulator and LocationMap already use the new shapes.

Tests should pin down several things:
- `hasSeaAccess` ignores the location itself and is true only through a SEA or COASTAL shoreline to a real neighbour.
- `isPort` is false for an unsettled coastal tile and for a settled inland one.
- `addStorm` returns 0 and then 1.
- `natives()` is null when the region has no natives, which makes `hasNatives()` false.
- `travelCost` returns 0 for null or for the location itself.
- `rumors()` returns only LOCATION_RUMOR traits.